Every Robolectric test class repeats the same setup line that sends Android log output to standard out. New tests have to remember it, and forgetting it silently hides logs. Log redirection should happen once, in one shared place, so every test gets it.

Right now each test class, including FamilySignInFailureTest, HomeTest, BindFamilyTest, MembersTest and FamilyTest, sets ShadowLog.stream = System.out at the top of its @Before method, just before StandInFixture.start(). It also imports ShadowLog for that one line. I could move it into a common base class, but these tests share no superclass, and adding one only to hold a single line is heavier than needed. Every test already calls the shared fixture or test configuration, so the redirection probably belongs there, with each per-class copy and its import deleted.

The ordering must hold. The stream has to be set before StandInFixture.start() runs, or startup logs are lost. Wherever the setting ends up still needs a look to confirm it runs that early. Further test classes probably carry the same line and should be cleaned up too. To check the result, I'd run one of these tests and confirm log output still reaches the console.